When the user presses Done on the keyboard while editing the quantity selector's value, the selector snaps shut with no collapse animation, unlike its other collapse paths. The listener also still refers to the value field by its old binding name. Done should collapse the selector with the animation.

Right now, on a Done editor action, the listener casts its owner to QuantitySelector and checks whether `binding.editText` has focus. If it does, it clears focus, hides the keyboard, drops pending callbacks on `resetHandler`, and calls `setExpanded(false)`, which probably switches state instantly. Collapsing then looks abrupt, so I want to call `animateExpanded(false)` instead. I still need to confirm that it ends in the same collapsed state as `setExpanded(false)`. I keep removing the reset callbacks before collapsing, so no pending reset can fire during the animation. The method still returns false, so the default editor action still runs.

The value field seems to be exposed on the binding as `etxtValue` now, so the focus check has to use that name. Otherwise it won't compile, or it will check the wrong view. I should grep for any other `binding.editText` uses. A test should press Done while the field has focus and check that the keyboard is hidden, the reset callbacks are gone, and the selector ends up collapsed through the animated path.